Several screens set colours with bare negative integers such as -7829368, -65536, -1 and -16777216. The cell borders, initial and pencil-mark digits, and red conflict highlights on the game board all do this, and so do the border of the win dialog, the border of the OK/Cancel message box and the ad button background. Nobody can tell what colour these are without converting them by hand. Only two of them carry a comment. Please express these colours in a readable, named form. Every screen must look exactly as it does now.

The game board panel, GameField, picks its colours with raw ints. fontInitial and drawsFont get -7829368. redNumbersFont gets -65536. The cell outlines in the grid loop use -7829368 whether or not the cell is selected. Every conflict marker in the highlight section uses -65536: the rounded rectangle around a repeated row, column or block, the half arcs capping each diagonal, and the lines joining them. The same habit shows up in the win dialog and the OK/Cancel box, whose borders use -16777216, and in the ad button, whose background uses -1. These are ARGB values stored as signed 32-bit ints. 0xFF888888 becomes -7829368, 0xFFFF0000 becomes -65536, 0xFFFFFFFF becomes -1, and 0xFF000000 becomes -16777216. Nothing is broken. The problem is that a reader cannot see a colour in these numbers. Only -16777216 has comments explaining it.

Each of these values matches a constant in android.graphics.Color exactly. GRAY is 0xFF888888, RED is 0xFFFF0000, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. So I can swap in the names without changing a single pixel. I considered two other routes. One is hex literals like 0xFF888888, which are more readable than decimals but still need decoding. The other is a small colour-constants class in the app, but it would only copy what the platform already offers. The board already takes some colours from App.theme, such as SELECTED_CELL_BKG and GAME_DIAGCELL_COLOR. Moving these values into the theme could be done later. Doing it now would widen a plain readability cleanup into a design change, so I leave the theme alone.

In GameField and AdButton I import android.graphics.Color and use the short names. In WonDialog and MessageBoxOkCancel, the nearby code already calls Color.rgb. I can't tell for certain which Color class that name refers to in those files, so adding an import could clash with it. It is simpler and less risky to write android.graphics.Color.BLACK in full. The old comment explaining -16777216 as opaque black becomes redundant and goes. I also need to check that the engine's Canvas drawing methods and the font and panel setters take a plain int colour, since the constants are ints. They accept these literals today, which suggests they do.

Some things stay as they are. The numbersFont colour line sits between these edits and I am not touching it. The comments explaining the diagonal geometry, the len calculations and the arc angles are about maths, not colour, so they remain. Font sizes and stroke widths such as 15 and borders_w do not change.

The main risk is a mistyped mapping. For example, -7829368 could be read as DKGRAY or LTGRAY, which would quietly change the board's look. That makes it important to check each value against its constant rather than by eye. One more thing to watch is that the same literal may appear in places I haven't checked yet. A project-wide search for these four numbers should show whether any remain.

A test should show that the named constants equal the literals they replace. Color.GRAY should equal -7829368, Color.RED -65536, Color.WHITE -1 and Color.BLACK -16777216. On top of that, a visual check or screenshot comparison of the board should look identical. It should cover a selected cell, a diagonal cell and a detected conflict on a row and on both diagonals, along with the win dialog, the message box and the ad button.